Several test classes each carry their own copy of the pull-to-refresh step. Some copies skip the touch gesture entirely and call the refresh listener through reflection, so they never check that a real pull starts refreshing. In this shops test, refreshing should come from an actual pull, done the same way in every test class, so all of them exercise the same user path.

Right now the shops test's private pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. That bypasses the gesture, so the test would still pass if the layout ignored touches or if its refreshing state never changed. The chat test has the same shortcut. The main activity test is the only one that dispatches DOWN, MOVE and UP events, asserts isRefreshing, and then calls View.onAnimationEnd on the children, because Robolectric never draws the frame that would end the spinner animation.

I'm moving that touch-based version into the shared test helper class as pull and pointing every test at it, rather than keeping the mListener shortcut. Reading the private field depends on a library internal and tests less. One adjustment: the old version ended the animation on every child that is not a RecyclerView, which also catches the target when the target is some other view. The shared one ends it only on ImageView children, the spinner. Here the shops test calls it on R.id.refresh_layout and drops its Field import. The existing idleUntil on the reloaded view count then pins the behaviour, and pull's own isRefreshing assertion now guards the gesture as well.